The public hourly extraterrestrial radiation function returns the value on a horizontal surface. Callers that need the radiation on a surface facing the sun (for example the diffuse-fraction tool, which probably scales by the cosine of the sun's zenith itself) therefore get the wrong reference, and clearness indices come out wrong. The public function should return the value normal to the sun's rays, while the sky model keeps using horizontal extraterrestrial radiation.

Right now extraTerrestrialHourly integrates the FAO-56 Ra formula between two solar hours. It clamps both hour angles to the sunset hour angle and includes the sin(lat)·sin(dec) and cos(lat)·cos(dec) projection, so the result is always horizontal. Radiation normal to the rays over the same interval is the same prefactor with dr, times (w2 − w1) only. I'll put both into one package-private method with a horizontal flag, since dr, declination and the clamping are shared. extraTerrestrialHourly keeps its signature and delegates with false. At night both angles clamp to the same value, so the result stays 0. The max(0, …) guard stays.

The sky model loop in SolarRadiation must keep the horizontal value, because the turtle check expects global to equal clearness times ext. That call moves to the flagged method with true, as do the FAO-56 day test (32.2 MJ/m2) and the half-day additivity test. The utility that computes kt from measured records probably still needs a look so that it applies the zenith cosine once. Its test should pin a single value: a winter-noon record (doy 355, 400 W/m2) giving kt ≈ 0.71, not a loose range. The diffuse fraction should be exactly 80/400.